BundledBonusEffectsCallback still sends its navigation request to the old governments bonus-effects view, GovernmentsBonusEffectsView in app.governments.ui. That screen is moving to app.government as GovernmentEffectsFragment. The callback should open the new screen and keep passing the service result and the caller's bundle, so navigation keeps working after the move.

Right now BundledBonusEffectsCallback.onServiceResult returns early when no callback is set. Otherwise it casts the result to GovernmentsBonusEffectsEntity and builds a NavigationRequest aimed at GovernmentsBonusEffectsView. That request carries the bundle given at construction, unlike BonusEffectsCallback, which passes null. The screen now lives at app.government.GovernmentEffectsFragment, so the import and the class literal both have to point there. BonusEffectsCallback and BonusEffectsListCallback get the same retarget. The other callbacks being repointed to new fragment and view classes go along with it, and so do the javadoc mentions of the old view. A full project search is still needed to confirm nothing else imports GovernmentsBonusEffectsView.

I change only the target class. The cast, the null-callback guard and the forwarding of the construction bundle stay exactly as they are. A null result still passes the cast, and a wrong type still throws ClassCastException. A test should check that with a listener set, the request names GovernmentEffectsFragment, carries the entity, and carries the same bundle. It should also check that with no listener, nothing is dispatched.